The lifecycle no-op callbacks and related helpers in com.norlebex.baseutils.kotlin.classes are typed against an unnamed package (Callback, LambdaBase, UnitValue) rather than the Kotlin standard library. They should use the real Kotlin function and Unit types so callers and Kotlin code interoperate cleanly.

NoOpOnPause currently extends LambdaBase, implements Callback, and returns UnitValue.INSTANCE from invoke(). Its siblings for create, start, resume, stop and destroy follow the same pattern. LifecycleEventDispatcher takes and stores Callback<UnitValue> values and substitutes these singletons when a bit in its default mask is set. Because the types live in an unnamed package, a Kotlin lambda such as () -> Unit cannot be passed straight in. I map each type to its stdlib counterpart: Callback and NoArgFunction to Function0, LambdaBase to kotlin.jvm.internal.Lambda, UnitValue to kotlin.Unit, and DefaultArgsMarker to DefaultConstructorMarker.

Changing one file by itself would break type checks in the dispatcher's ternaries, so all six NoOp classes, the dispatcher's fields and constructors, FontLoader and LongClickablePreference's longClickCallback have to move together. Any other users of the unnamed types still need a look. invoke() behaviour stays as is: it still returns the unit singleton. A test should check that a dispatcher built with a mask such as 16 receives NoOpOnPause.INSTANCE, and that invoking it returns Unit.INSTANCE.